The Epoxy DSL helpers, such as contentLabelModel, posterModel, trailerModel, metaModel, playableContentModel and playableContentItemModel, still build underscore-suffixed model classes. The builder interfaces are now meant to be implemented by the model classes themselves, so these helpers point at the wrong types. Screens built through the helpers need to get the real models again, while keeping the helper names and lambda-based signatures so existing controllers keep working.

Each helper currently builds something like ContentListModel_(), applies the builder lambda to it and adds it to the controller. The doc on ContentListModelBuilder says it is implemented by ContentListModel itself rather than a subclass, so the underscore classes are probably no longer what the builders describe. I am keeping every helper's name and parameter type and only changing what gets built. Putting the concrete model types into the signatures would be the other route, but it would break every controller that calls these helpers. Because of apply(modelInitializer), each chosen class has to implement its builder interface. Most map directly: CarouselContentItemModel, CarouselFutureContentItemModel, ContentModel2, ContentListModel and PlayableContentListModel. Two do not. metaModel builds GeneratedPlayableContentModel and playableContentModel builds PlayableContentLargeModel2. Those names are unclear, so I still need to confirm that they implement PlayableContentModelBuilder and PlayableContentLargeModelBuilder.

The builder methods are also being renamed, for example id to withId, onContentClick to setOnContentClick and contentList to setContentList. Any lambda passed to these helpers has to move to the new names. One overload is now spanSizes(Number...), which takes the same arguments id used to, so callers of that overload need care. A test should render a ContentListModel with two contents in an EpoxyRecyclerView. It should check that both titles appear and that image URLs are requested with {WIDTH} and {HEIGHT} filled in as 96 and 54. It should also check that tapping the second card passes that content to the click callback.